The screen image loader and the new image fetcher for the promo, multiple-native and video screens should share one disk cache. Both need to name cache files the same way for a URL, and both need the same words for the cache directory, the memory-cache lookup, the "cancel stale work for this view" check and the load callbacks. Today the loader uses its own names for these. It also never makes sure its cache directory exists, so saving a downloaded bitmap can quietly fail. Other code should be able to get the loader's disk key for a URL through `ImageLoader.hashKeyForDisk`.

Right now `ImageLoader` keeps its cache location in a field called `dir`, which defaults to `downloadDir`. It turns a URL into a disk name with `toFileName`, which strips every character that is not a letter or digit. It looks up memory with `getCachedBitmap`, checks whether a view already has a task with `shouldLoad`, and reports results through `onSuccess`/`onFailure` on `DisplayCallback`. After a download it calls `DiskCache.saveBitmap(this.dir, fileName, ...)`. That method opens a `FileOutputStream` on a file inside the directory and returns false on `IOException`. If the directory was never created, every save fails without any notice, and the disk cache stays empty.

The new `ImageFetcher` keeps its files in a `diskCacheDir` that it creates in its constructor. It calls `ImageLoader.hashKeyForDisk(url)` so its file names match the loader's. So I rename the loader's members to that shared vocabulary: `diskCacheDir`, `hashKeyForDisk`, `getBitmapFromMemCache`, `cancelPotentialWork`, `onLoaded`, `onLoadFailed`. I don't add thin wrappers under the new names, because then each concept would exist twice. I also don't give the fetcher its own key function, because its entries would then stop matching the loader's. For the directory problem I add an `initCache` method that calls `mkdirs` on `diskCacheDir`. A separate method fits the loader better than a constructor-time `mkdirs`, because `diskCacheDir` is a public, writable field and callers may point it elsewhere after construction. Which callers should invoke `initCache`, and when, still needs a look.

Some behaviour stays as it is. The key function is unchanged, so a URL with no letters or digits still yields an empty name that goes on to the disk cache. The comment about this remains. The default head image is still neither decoded nor saved. The completion path still calls the callback even when the view is gone. The renames ripple outward. Every `DisplayCallback` implementer and every caller of the old static names must be updated, so I need to search the project for `onSuccess`, `onFailure`, `shouldLoad`, `getCachedBitmap`, `toFileName` and `.dir` on loader instances.

The test should load an image once through the fetcher and confirm the view gets the decoded bitmap. It should check that the bitmap sits in memory, and that `DiskCache.exists(fetcher.diskCacheDir, ImageLoader.hashKeyForDisk(url))` holds. Then it should clear memory, load again, and check that the server saw only one request, which proves the disk file under the shared key was reused. A failing URL should reach the listener with its reason.